The home fragment keeps its binding, view model and timestamp private. Helper classes in separate files, such as the date-pick callback, need to read them, so that wiring can't be built as intended. The home screen should inflate its own home layout through the category-list binding. It should also measure card width from the grid once it is laid out, in the same way the gallery's picture list does, so both screens size cards consistently.

Right now `onCreateView` inflates an `AbstractListBinding` into a private lateinit field. It returns the root early when there is no context. It then hangs an inline global-layout lambda on `binding.modeTitle` that recomputes `cardWidth` as its width over `columnCount` on every layout pass. `viewModel` is a private `by viewModels()` delegate and `timestamp` is private. That blocks `HomeDateCallback`, a separate class that takes the fragment and needs its view model, and probably other helpers that still need a look.

I'll open these members up. The binding becomes a nullable public property, and the view model becomes a public `Lazy<HomeViewModel>`. I hold the `Lazy` itself rather than a delegate so outside code chooses when to resolve it: `HomeDateCallback` reads `viewModel.value`, and every other reader must do the same. Making the binding nullable probably fits `onDestroyView` clearing it, though I still need to check that body. Every use in this method becomes `binding!!`, including the early no-context return.

The view is now inflated from `R.layout.fragment_home` and wrapped in `CategoryListBinding`. For width I'll measure `recyclerView` and reuse the listener class the picture-list screen uses, passing a fresh `Ref.IntRef`, the fragment and 2. The int ref probably remembers the last width so repeated passes can skip work. I still need to confirm what the 2 selects.

Tests should check that the root comes back when there is no context, that card width follows recycler width over column count after layout, and that the date callback reaches the view model.